The launch test stops at the intent the consent screen or the second launch fires. It checks that the intent targets MainActivity, but MainActivity itself never gets built. So a crash or a broken setup in MainActivity's onCreate on the path from consent would pass unnoticed. I want the test to follow that start the way the system would: create the target activity from the real intent, let it settle, and assert on the resulting activity. The helper that does this should be shared so other tests can walk the same flow.

Right now LaunchTest has a private helper, nextStarted. It polls shadowOf(activity).getNextStartedActivity() through AppStart.waitUntil until an intent shows up. The test then compares the component class name to MainActivity's. For the second launch it also asserts the intent is non-null, which is redundant after a wait that only returns once the intent exists. None of this runs MainActivity, so the intent's extras and MainActivity's lifecycle are never exercised. The test proves only that startActivity was called.

I'll add a static follow(Activity) to AppStart next to waitUntil, since that class already holds the shared launch helpers. It does the same wait, resolves the component class name with Class.forName and narrows it with asSubclass(Activity.class). Then it builds the activity with Robolectric.buildActivity(cls, intent).setup() and idles the main looper so posted work drains before returning. A ClassNotFoundException becomes an AssertionError, so a bad component name fails the test cleanly instead of leaking a checked exception. A target that isn't an Activity subclass throws ClassCastException from asSubclass, which also fails the test. AppStart will need imports for Intent, Looper, Robolectric and shadowOf if it lacks them; that needs a look.

In the test I replace both nextStarted calls with assertEquals(MainActivity.class, AppStart.follow(x).getClass()). The first check comes after the consent click, the second after idling the second launch for two seconds. The other assertions stay as they are: the privacycheck preference, first.isFinishing(), and the hidden privacyLayout. The helper, the Intent and ShadowActivity imports, and assertNotNull are then unused and go. The test now pins down that MainActivity actually comes up from the real intent on both launches.